The static gravity readers in SquareGravityFeature accept only PrefStore, so widget code holding plain ExtrasJson data cannot reuse them, even though both are the same JSON data. Its view hook is also named bindView, unlike the shared bind hook other features override.

Today readGravity reads the "square_gravity" index and maps it to a Gravity value. Index 0 becomes 17, which is Gravity.CENTER, and anything left unmatched also falls back to 17. readGravityIndex returns the raw index with a default of 0. Both methods only call get, and that lookup probably lives on ExtrasJson itself. PrefStore is becoming a subclass of ExtrasJson over the same data, so the reader's parameter can be widened to ExtrasJson. Existing callers that pass a PrefStore still compile, and rendering code that only holds extras can use the readers too. I would rather widen the parameter than add an overload or copy the data into a PrefStore, because either of those would duplicate the key and mapping logic. The same widening is happening for loadHeadSize and readDirection, so the readers stay consistent.

The override bindView(PrefStore) becomes bind(PrefStore). GravityFeature and SquareGravityFeature2 are moving to bind for initial binding and refresh for re-applying stored values. Because the method keeps @Override, the compiler will flag a mismatch, but I still need to check that BaseFeature2 actually declares bind and that nothing else still calls bindView. A test should check that readGravity and readGravityIndex give the same results for an ExtrasJson and a PrefStore holding the same data. It should also check that index 0 maps to 17, that a missing key returns the caller's default, and that the VIP title toggling still runs through bind.